The app runner, which plays back scripted user steps under Robolectric, cannot handle screens built with Compose. A step like "tap Try it out" fails with "Nothing on screen to tap" whenever the text belongs to a Compose element and not to a classic View. Those screens can also crash the run when Compose draws its vector icons. The steps should be able to tap Compose elements by their visible text, so that scripted runs can get through the new onboarding flow.

Right now the "tap" verb in AppRun calls find(rest) and errors out if it gets nothing. find searches the View hierarchy by id, text or content description. A Compose button is drawn inside a single host view, so its label never shows up as a TextView's text, and the lookup fails. The tests already have a tapText helper that StartTest uses for "Try it out". The base class probably holds it, and it probably reaches Compose semantics. So I keep find for views first and fall back to tapText(rest) only when find returns null. The fallback has to carry the failure too. If tapText can't find the text either, I'm relying on it to raise a clear error, and I should check that it does and doesn't return quietly. One catch: the ?.let { tap(it) } ?: chain also falls through to tapText if tap itself returns null. That needs a look at tap's return type.

The other problem is drawing. Compose draws vector icons into a Bitmap through the overload that takes DisplayMetrics and a ColorSpace. Under legacy graphics the native allocation returns null. ShadowBitmapWithColorSpace covers that case, and its shadow picker keeps Robolectric's native bitmaps under native graphics. The app run needs this shadow too, so I register it on AppRun with @Config(shadows = ...), the same way StartTest does on its test.

I also update the class doc's tap line to say a tap falls back to a Compose element that shows the text. Worth checking: a step that names id/NAME and finds nothing now goes to tapText as literal text, so its error message will change.